The picker test for the hub's "Back to Last" button does two jobs at once. It checks the "no last mission" toast, then fakes a finished mission with a direct server report and checks which editor the picker opens. The second half never has the user actually leave a mission and come back, so it proves little about the real flow. The picker test should cover only the case with no earlier mission: the toast appears and the picker stays open, even after some time. The case with a real last mission should be exercised where a mission is really left and reopened.

Today backToLastOpensTheLastTaskOrSaysThereIsNone connects to a robot, taps activity_control_layout_backmission, and waits for the nolasttask toast. It then checks right away that the picker is not finishing. After that it calls MissionSteps.report(14, 402, "0", "<xml>turning</xml>") to plant a record on the stub server. It taps the button again and asserts the BlockCodingActivity intent's POSITION of 0, a subposition of 1 and the "Back to Last" flag, and that the picker finishes. That second half depends on a hand-made record and fixed positions rather than on a mission the user opened and left. It also shares one hub with the first half, so the two scenarios are tied together.

I will narrow this test to the no-last-mission case and rename it to say exactly that: backToLastWithoutALastMissionSaysSo. I will chain launcher() into connect() and drop the local MainActivity, which removes the MainActivity import; dropping the second half removes the assertTrue import. The first assertFalse on isFinishing ran straight after the toast, so a picker that closed itself a moment later would still pass. I will let three seconds pass with pass(3000) before asserting that the screen is still open. The "has a last mission" path belongs in MissionCodingTest, which already opens a mission through the hub. I will note that in a comment on the test. That flow can also check that the editor and its comment fragment point at the right subtask. In BlockCodingActivity the comment task id is read through missionModel.getSubPosition() rather than the captured subPosition, and that probably matters when the editor moves on to a different mission.

What the test must pin down: the toast text matches R.string.nolasttask, and the picker has not finished after the wait. Nothing about the opened editor belongs here any more.